The project no longer compiles once several screen files sit in the same package. Each screen defines its own top-level helpers for reading saved bets, fetching the current giornata, fetching matches and checking whether betting is open, and some share names and signatures. The Home2 (Serie A) screen also needs one reusable loading step. It should read the stored bet, run the three network fetches in order off the main thread, and only then clear its loading flag on the main thread so the spinner goes away. The network calls must never block the UI.

Right now this file declares ReadBet(context), getGiornata(), getMatches() and CheckOpen() as public top-level functions. The rank screen file declares internal helpers in the same package with the same names: getGiornata(), getMatches() and CheckOpen() all take no arguments. Kotlin treats two top-level functions in one package with identical signatures as conflicting overloads, so the build fails. ReadBet differs by parameter here, but leaving it public invites the same trouble. These helpers are only ever meant for their own screen, so the narrowest fix is to make all four private here, as the rank file is also doing with its copies. Each file then resolves the names to its own versions. I prefer this to renaming every helper per screen, because the call sites stay readable and nothing outside the file should reach into them.

I am also renaming getMyfontSize2 to getMyfontSize. It still returns MyfontSize2. Callers probably use the unsuffixed name, but I still need to check that no other file in the package now declares a getMyfontSize() with the same signature. If one does, the same clash comes straight back.

The loading step becomes a small class that holds the Context and the isLoading MutableState<Boolean> and implements suspend (CoroutineScope) -> Unit. That gives the screen a value it can hand to LaunchedEffect-style code. Its invoke starts a fresh CoroutineScope on Dispatchers.Default and launches the work there. Inside, ReadBet, getGiornata, getMatches and CheckOpen run in that order. getGiornata, getMatches and CheckOpen each use blocking URL.readText, so none of them may touch the main thread. Only after all four finish does it switch with withContext(Dispatchers.Main) and set isLoading to false, so Compose state changes on the UI thread. I need to import withContext. I should also check that CoroutineScope is already imported, since the class relies on it.

The edge cases follow from that shape. Because the work runs in its own scope, invoke returns before loading ends, and cancelling the passed-in scope, for example when the screen leaves composition, does not stop the fetches. I will note this in a comment so nobody assumes the caller's scope cancels the work. If any fetch throws, say a network failure, the launch ends early and isLoading stays true, so the spinner never clears. ReadBet swaps an empty stored value for "nullo", and the order matters: the global values the screen reads need to be set before isLoading flips.

A test should run the loader with fake network responses and check several things: isLoading is still true as invoke returns, it becomes false only after all four steps have run in order, and the write to isLoading happens on the main dispatcher. A compile check of the whole package pins down that the overload clash is gone.